Saving a bitmap to a file can leak the output stream. If scaling or compressing throws partway, the exception is caught and printed, but the file stream is never closed. Repeated failures can then leave file handles open. The stream should always be closed, whether the save succeeds or fails.

Right now `saveBitmap` opens a `BufferedOutputStream` over a `FileOutputStream` and closes it only at the end of the happy path. If `createScaledBitmap` or `compress` throws, the surrounding catch prints the stack trace and returns, and `bos` is never closed. Kotlin's `use` fits this: it closes the stream on both normal exit and exception, so I'll wrap the stream in `use` and keep the existing try/catch for logging. That is less code than a manual `finally` with a null-checked variable.

The body stays the same: scale down to width 720 when wider, compress as JPEG at quality 70, recycle. I'll leave the explicit `flush()` and `close()` inside the block. Closing twice is harmless because `use` closing an already closed stream is a no-op for these streams. A test should check that the stream is closed when compression throws.